The memory-mode screen builds its close-button bar in a local variable called `laytoutTop`. The name is misspelled, and it suggests a top bar when the bar is actually placed below the list. The CG and BGM mode screens share the same pattern. Readers should be able to tell at a glance what this container is for, with no change in behaviour.

In TMemoryMode, the method that builds the screen creates a vertical `layout`, then a centered LinearLayout with the `close_back` drawable as its background and MATCH_PARENT params. It adds the close button to that LinearLayout. It then adds `listView` followed by this container to `layout`, so the container ends up under the list even though its name says "top". The misspelled name also makes it harder to search for and copy. I'll rename it to `closeLayout`, since its only job is to hold the close button. I considered renaming only the misspelling to `layoutTop`, but that keeps the misleading position hint.

This is a pure local-variable rename. The gravity, background, layout params, button wiring and the order of children in `layout` all stay the same. TCgMode and TBgmMode build an identical container and get the same new name so the three screens stay consistent. I should check for any other uses of the old name in this method so none are missed. No test is really needed beyond confirming that it compiles and that the close bar still appears after the list and closes the screen.